Engagement sync still writes its upload results through an unclearly named helper from an unrelated package, not through the project's own Room database layer. It should delete a row once it is sent and count a failure on it otherwise, running on that layer, with `ZennonixUtils` imported from its proper package.

Today `syncEngagement` hands an `EngagementRowUpdate` to `com.bumptech.glide.e_2.u` together with `dao.database`. It passes flag 1 when `response.success` is true and then returns. Otherwise it passes flag 0 and goes on to the status-code handling. `EngagementRowUpdate` is a `Callable<Int>`: it runs `dao.deleteRow` when sent is 1 and `dao.countFailure` when it is 0. The helper's name and package say nothing about what it does. The same call appears in `SyncTimeUpdater`, `EngagementInsertCoroutine` and `EngagementCleanupCoroutine`, so I'm replacing all of them together.

I'll call `androidx.room.CoroutinesRoom.execute(dao.database, true, callable)` instead. The intent is probably that the callable runs inside a Room transaction and `syncEngagement` suspends rather than blocks. Calling `dao.execute` directly would give up that suspending wrapper. I also need to point the `ZennonixUtils` import at `zennonix.util`, here and in `EngagementSyncCoroutine`. Tests should check three things. A successful response deletes the row and returns. A failure increments the failure count before the status checks. Statuses 3 and 5 still reach the reset.